Several local names in SelectNodeFragment are misleading, and the same problem shows up in neighbouring screens. The JSON string taken from the arguments is called `jsonDate`. The adapter click lambda names its parameters `baseQuickAdapter, view, i` even though only the index is used. The list index handed to the smooth scroller is called `region`. None of this changes behaviour, but it makes the code harder to read and review. I want the names to say what each value is, and I want the fragment to behave exactly as it does now.

Right now `onCreate` reads the `EXTRA_JSON` string into `jsonDate`. If that string is not null or empty, it parses it with Gson into a `LineAreaModel` and refills `areaList` from `model.countries`. The "Date" suffix is unclear, and the value is simply JSON, so I'm renaming it `json`. In the item-click listener, the first two lambda parameters are never used, and `i` is the tapped position. Replacing the first two with `_` and renaming the third to `position` makes the intent plain and keeps unused-parameter warnings quiet. It also matches the `{ _, _, position -> }` style the StableActivity listener already uses.

In the post-layout scroll, `region` holds `areaList.indexOf(selectedNode)`. That is an adapter position, not a region, and it feeds straight into `targetPosition`, so `position` is the honest name. That `position` sits in a different lambda from the click-listener parameter, so there is no shadowing.

Each of these is a pure rename inside a local scope. Control flow stays as it is:
- A null or empty JSON still leaves `areaList` empty.
- The scroll still returns early when no area is selected.
- The scroller still snaps to the start.
- An area with an empty `nodes` list still ignores the tap.

I'm not renaming or retyping anything outside this fragment's locals, such as `lineAreaModel`, `areaList` or `vipType`. That keeps the change small and avoids touching callers. The related cleanups in other screens (renamed JSON locals, named type constants instead of bare integers) move together with this one, but they don't affect this file. No new test is needed. The existing behaviour should still be covered: parsing the extra fills the list, and the selected area is scrolled to the top. A build and a quick manual check of node selection should be enough.